The public client facade only covers part of what the library can do for the current portal. An app can start a visit, show the summary report, initialise, set the portal, fetch servers and reports, and run deferred jobs. It cannot finish a visit, log out, request a catalog sync, sync Palomna, send miss reasons, clean visits, or register a push notification token. Apps that need these have to reach past the facade or go without. All of these should be callable from TelranexClient in the same style as the existing calls, each returning a TelranexCall with the method's result.

TelranexClientDefaultImpl is a thin facade. Each override builds the method's Params, takes the method object from Telranex.portalComponent().methods(), and returns the TelranexCall from call(). executeDeferredJobs is a typical example. The methods component already exposes finishVisit next to start, showSummaryReport, init, executeDeferredJobs, getReports and setPortal. Even so, neither the client interface nor this implementation forwards finishVisit. The other operations the app needs (logout, catalog sync, Palomna sync, miss reasons, visit cleanup, notification token) are not reachable through the component or the client at all.

The simplest fix is to follow the existing pattern exactly. I add one override per operation: finishVisit(externalVisitId), logout(), requestSyncCatalogs(isImmediate), syncPalomna(), sendMissReasons(visitUuid, visitTelranexId), cleanVisits() and setNotificationToken(token, issuedAt, domain). Each builds its Params and calls through the methods component. I don't want a generic dispatcher or to hand callers the component directly. Both would break the facade's consistency and leak DI types into the API. Keeping these as one-line forwards also means the behaviour stays in the method implementations, not here.

Several things outside this class have to move with it. The TelranexClient interface needs the matching declarations. requestSyncCatalogs gets its default of isImmediate = false there, because the override cannot redeclare it. MethodsComponent needs accessors for the new methods. It is also becoming a Dagger subcomponent backed by a module that binds each method interface to its implementation class. Every binding has to exist there, or the graph won't compile. The component's miss-reasons accessor is spelled sendMissResons, so the client must call that name even though the client method itself is sendMissReasons. The spelling is unclear and is probably worth a later look. The Params constructors for each method still need checking so the argument order matches what I pass.

Edge cases are mostly about argument order. sendMissReasons takes two strings and setNotificationToken takes three. Passing them positionally into Params means a swap would compile silently. I keep the client parameter order identical to the Params order and double-check both. logout, syncPalomna and cleanVisits take no arguments and build empty Params, like executeDeferredJobs. Each call goes through Telranex.portalComponent() at call time, as the existing methods do. So probably the same precondition applies: a portal must be set before these are used.

A test should pin down a few things. Each new client method must hand its arguments to the right method's Params unchanged. In particular, visitUuid and visitTelranexId must arrive in that order, and token, issuedAt and domain must arrive in that order too. requestSyncCatalogs called with no argument should produce Params with isImmediate false. A component-level check that every accessor resolves, including the new bindings, would catch a missing provider early.